The client setup code that gives the red grape, white grape and hops crop blocks the cutout render layer wraps each registry lookup in an explicit cast to Block, and the file imports Block only for those casts. The casts add noise and hide the real types. The registration should read cleanly, with no behaviour change: the crops must still render with cutout so that transparent pixels stay see-through.

Inside the enqueued lambda, ClientModEvents calls ItemBlockRenderTypes.setRenderLayer three times, once each for CDBlocks.RED_GRAPE_CROP, WHITE_GRAPE_CROP and HOPS_CROP, and each call casts .get() to Block before passing it with RenderType.cutout(). If those registry holders are already typed as a Block or a subclass, the casts are redundant, and the Block import exists only for them. I'm fairly sure they are, but I still need to check how CDBlocks declares them. If any of them is a wildcard or a supplier of some unrelated type, dropping the cast will fail to compile, and that error would tell me quickly.

I'll drop the casts and the unused import and keep the calls, their order, their placement inside the lambda, and the comments as they are. Moving the calls outside enqueueWork isn't an option, because the comments say they must stay inside it. Nothing changes at runtime. The check is a clean compile, plus an in-game look that all three crops still render their transparent pixels with cutout rather than solid.